The header comment of the camera onboarding connection-type fragment has one line that runs well past the width the rest of the comment keeps. It should be rewrapped to match its neighbours. Wording stays as is, so the doc reads cleanly and passes line-length checks.

The file-level KDoc describes how the fragment works: it builds a FeatureCameraFragmentConnectionTypeBinding in onCreateView, resets additionType in onViewCreated, and sets up option rows through bindOption. It also covers how additionType drives getNextDestination and getNavArgs, and how requireBinding limits binding access to the span between onCreateView and onDestroyView. The sentence introducing additionType as shared state sits on the end of an existing line instead of being wrapped. That one line is far longer than the others, and the following two lines were wrapped to their own width.

I only reflow the last three lines of that paragraph so each stays within the width the surrounding lines use. Every word and identifier stays the same and in the same order. I am not rewording anything, because the content is accurate and a wording change would blur a pure formatting fix. Nothing outside the comment changes, so no test is affected. A formatter or line-length lint run over the file is the check I would rely on.